Host preparation for each test currently installs the JVM-wide URL content handler and resets the app's once-per-process player callback before the Robolectric application is fetched and given its signing certificate. Test setup should follow the app's own startup order: application and signature first, then the process-level state touched by app classes, then the MusicService binding. The file should also read top-down, with the public setup steps first and private helpers after them.

Right now prepareHost touches the lazy androidUrlContent property and sets BaseActivity.musicHolder to null straight after starting the server. Only then does it call RuntimeEnvironment.getApplication() and write the fake Signature into the shadow package info. Setting BaseActivity.musicHolder loads and initialises the activity class. Installing the factory through URLConnection.setContentHandlerFactory changes JVM-global behaviour. Both happen before the test's application and package info exist. That is probably harmless, but it is fragile: anything that runs during class initialisation and expects the application or its signature would see the wrong state. I want both steps to run after the application and signature are ready and just before the MusicService is built and bound, so the order matches what a freshly started app process would see.

I keep the same mechanism and only reorder it. The lazy Unit still guarantees a single install per JVM, and the catch of Error still covers the case where the factory is already set. I also move the property declaration to the end of the object, after the tree-walking helper, so readers meet the server and prepareHost first. Moving it changes nothing at runtime, because the delegate runs on first access and not at object initialisation. A test should check that getContent() on a loopback connection still returns an InputStream, and that musicHolder is null when each test starts.